The management-type spinner listener no longer builds against the current text-formatting helper. Whoever maintains this screen wants it compiling again. When a plantation crop is picked, the area label must still read "number of plants (unit)". Other crops keep the area-unit label.

When the selected management type is a plantation plant, the listener builds the area label. It starts a StringBuilder with the profile_lbl_noOfPlants string and " (". It hands that builder, UnitConversionHelper.plantUnitName, ")" and the areaCroppedText view to FormTextUtils.appendAndSetText. Every other management type gets areacropped plus the area unit name from getAreaUnitName. The helpers in this area are being renamed across the project: TransactionBuilder fields, the affected-area formatter and the number-format calls. So the old helper name here probably no longer resolves. I need to check that.

I'm only pointing the call at FormTextUtils.appendAndSetTextPair and keeping the same four arguments. I won't rebuild the string inline, because the helper is probably what other labels use too. I still need to confirm that appendAndSetTextPair appends the unit and then the closing piece, in that order, before setting the text on an AdvancedTextView. The non-plantation branch stays as it is. A test should select a plantation type and assert the exact label text, brackets included. It should also check that a non-plantation type still shows the area unit.